Font lookups are spread over several differently named holders, including App.FontHolder.INSTANCE, a duplicate FontHolder nested in CourseLevel, and App.Fonts. These all reach the same Product Sans faces. Callers should go through one access point so font handling stays consistent and easy to follow.

In this view holder, the constructor sets up the translation, pinyin and locked labels. It gets its fonts through App.FontHolder.INSTANCE. It applies the regular Product Sans face to translation and pinyin and the bold face to lockedLabel. The way into the font holder is not consistent across the app. There is a nested CourseLevel.FontHolder whose INSTANCE just forwards to App.FontHolder.instance. Other callers use App.Fonts.INSTANCE.getTypeface(), or getTitleFont and getHintFont on App.FontHolder.INSTANCE. Since everything ends up at the same instance, I'm settling on App.FontHolder.instance with getProductSansRegular and getProductSansBold everywhere. The nested CourseLevel wrapper goes away. I'm not adding yet another alias.

Here the change is only the reference to the holder. The regular and bold faces assigned to each label stay the same, and so does the auto-size setup on lockedLabel. The other view holders, activities, fragments and TutorialOverlay need the same edit, and TutorialOverlay also needs an import of app.App. Any other references to the INSTANCE accessors probably still need a look. A build is the main check. A test could also assert that lockedLabel ends up with the bold typeface.